The pay-to-stay code is inconsistent: view-state names do not match what they represent, and the utilities file and navigator are used in different ways from Kotlin and Java. The stoppage fragment uses the old names. Rename things so the Kotlin and Java callers share one set of names, and keep the page working as it does now.

The registration stoppage fragment watches regStoppageState with the fragment itself as owner. It draws only NewMemberStoppageViewState values, filling the heading and the unlocked description from them. Its premium button calls PayToStayUtils.showPaymentReferral with "paytostay_stop_page". The view-state class is being renamed to NewMemberPayToStayStoppageViewState, next to the LastDayViewState rename in the view model. I am also giving the Kotlin utilities file the JvmName PayToStayUtils, so Java callers like PromoPageController can reach it as PayToStayUtils.openRegStoppageActivity in place of PayToStayNavigator.openStoppage.

Since showPaymentReferral is a top-level function in the same package, the fragment should call it directly. The PayToStayUtils qualifier is only the facade name Java sees. The is-check has to use the new class name, or it will stop matching and the page will stay blank. The kdoc needs the same rename. The observer owner, the button behaviour and the referral string all stay the same. A test should check that a NewMemberPayToStayStoppageViewState emission fills both text views, and that the premium tap starts the referral flow without finishing the activity.